The helper for reading a text file's lines only reads an entry inside a zip archive. The watch resource update now sends the package to the watch file by file, so by the time the version file is needed the package is an unpacked folder. The helper should read the named file from that folder, still giving null when it can't be read.

Right now `readLines(zipPath, entryName)` opens a `ZipFile`, looks up the entry, and returns null when the entry is missing. Otherwise it reads the entry line by line as UTF-8, and an `IOException` leads to null. For a resource package that is handled as files in a folder, opening the archive again just to read one small text file is the wrong source.

I'll change the parameters to a folder path and a file name. It will open `new File(dirPath, fileName)` through a UTF-8 `BufferedReader` and keep the same loop and the same null-on-failure contract. A missing file shows up as `FileNotFoundException`, which is an `IOException`, so the explicit missing-entry check isn't needed. The `ZipFile` and `ZipEntry` imports become unused. I should check that `File` and `FileInputStream` are imported. Every caller of `readLines` needs a look so that it passes the unpacked folder rather than the archive.

A test should pin down that a package whose version file says "W20_R2" has that line read back after unpacking, and that a missing file gives null.